Tapping an item in the tourism list (PariwisataFragment) crashes the app when the item's views value is not a plain integer, for example when it is empty or null. The detail screen has already started by the time the crash happens. The wanted behaviour is that such an item still opens normally, but the view-count update is skipped: nothing is posted and no exception escapes. This matters because one bad or missing views value from the server should not crash the app. The same applies to the other list fragments that bump views.

In PariwisataFragment there are four click paths, some nested deeper than others. Each one starts the detail activity first. It then parses the item's views string into kedua, adds one to get hasil, stores that back on berita.views, and posts the new total to the server. Integer.parseInt throws NumberFormatException for null, empty or non-numeric input. Nothing catches it, so the listener throws after startActivity. That is the crash. The comment on the first path already describes this failure.

I want the smallest local fix. I will wrap the parse in each of the four paths and return from the click handler when it fails. That keeps the detail screen launch, skips touching berita.views, and skips the post. Defaulting to 0 is an option, but it would post "1" and could overwrite a real count that arrived malformed. Returning is the more cautious choice. The rest stays as it is, including the existing comment about sending the new total instead of an increment. I will reword the first path's comment to describe the early return.

Other fragments have the same pattern and need the same guard: MakananFragment, LingkunganFragment and TerpopulerFragment, plus probably further list fragments that still need a look. A test should click items with views "41", "", null and "abc". It should check that "41" posts 42 and updates the item, and that the other three start the detail screen but post nothing and leave views unchanged.